The door part class has a few parameter names that mislead readers, and it makes redundant casts. In setAppearance the first parameter is called "shape", but it is really a new appearance code. In restoreState the int parameter is called "faces", but it is a shape count. Both places that hand option flags to the handle group also cast them to long for no reason. Please clean this up so the names match what the values mean and the noise goes away. Behaviour must stay exactly as it is. The sibling component that uses the same patterns should get the same treatment.

In setAppearance the first argument is masked with 6 and combined with the appearance flags. It then goes to super.setAppearance unchanged, which makes it the new appearance code, not a shape. In restoreState the int goes through Math.max against mode and on to super.restoreState. The comment calls it "faces", but it is the shape count the base class expects. I want to rename these to newCode and inShapeCount. I will also update the comment that says the value is raised to at least this part's mode of 2, so it uses the new name. These renames only touch local parameter names, so callers and overriding signatures are unaffected.

The explicit (long) casts on getOptionFlags() when calling handles.setFlags are redundant. If setFlags takes a long, Java widens the int on its own. So dropping the cast in restoreState and in the method that rebuilds the handle group should compile to the same call. I should still check that setFlags has no int overload that the cast was there to avoid. If one existed, removing the cast would change which method runs. I'll take a quick look at that class before relying on this.

The same pattern appears in the other component, where the frame flags carry an identical cast. That class also has locals named rot and trans that are actually the spacing and offset passed into KDA as posX and posY. Renaming them there keeps the two classes consistent. No tests should need to change. Any existing tests covering setAppearance's early return for the flag combinations, and restoreState's secondLeaf handling, should pass unchanged.